The bdo-run setter in docx.adapters casts each value to the wrong types before passing it to the CTBdoContentRunImpl setters. It uses wordml.CustomXmlRangeEnd, wordml.Sdt and wordml.RunTrackChange, plus an unclearly named b0 type. None of these match the parameter types the generated WordprocessingML schema setters declare. The casts should match the schema interfaces so the adapter lines up with the XMLBeans API and sits consistently beside the other run, table and comment setters.

BdoContentRunSetter2 is a BiConsumer. Its kind field picks one of four indexed setters on a CTBdoContentRunImpl: custom XML insert range end, sdt, del, and, for any other kind, perm end. It casts arg0 to Integer and arg1 to a type taken from a separate wordml package or to b0. Those types are not what the schema interfaces declare. In the schema, range-end markers are CTMarkup, run-level sdt is CTSdtRun, track changes are CTRunTrackChange, and permission ends are CTPerm. That mismatch is the root problem. I will retarget each cast to the org.openxmlformats schema interface and drop the wordml imports. I won't add wrappers or conversion logic, because the setters want the schema objects directly and the sibling setters (smart tag, sdt content, table, comment) are getting the same treatment. The dispatch stays as it is, with kind 0, 1 and 2 explicit and everything else falling to setPermEndArray.

The casts still narrow an untyped Object. A value of the wrong runtime type will throw ClassCastException, and a non-Integer index will fail the same way, as it does now. Any callers that build values using the old wordml types will probably need updating too, and I still have to check that. A test should build a CTBdoContentRunImpl with one element in each list, run the setter for kinds 0–3 and one out-of-range kind, and confirm the right index is replaced and the list sizes do not change.